The test fixtures use the camera's brand name as sample data: file names in the file-search test, log names, and Wi-Fi SSIDs. That data has nothing to do with what the tests check. It ties the tests to one product and can mislead readers. The fixtures should use neutral, generic names, and the tests should behave exactly as they do now.

The file-search test in PlatformServicesTest writes three files into a DCIM folder, named VIRB0001.MP4, VIRB0002.MP4 and VIRB0003.JPG. It opens a FoundFileImpl with an "*.MP4" mask, collects name-to-size pairs, and asserts the map string. Then it checks that a "*.WAV" mask finds nothing. The VIRB prefix plays no part in the matching. Only the extension and the sizes matter. So I can rename the files to a generic CLIP prefix and keep the numbering, extensions and byte counts as they are.

The expected string has to change with the names: it becomes "{CLIP0001.MP4=12, CLIP0002.MP4=5}". Both names still share the same prefix and only the digits differ, so the map order should stay the same as before. The JPG file still has to be excluded, and the WAV search must still come back empty. Those are the behaviours this test pins down.

The other tests get the same treatment. The sharer test uses "app.log", and the Wi-Fi tests use "Cam 1234" as the SSID. Production identifiers like getVirbIpAddress keep their names, because they are real API.